The main activity hardcodes magic values: storage permission requests use a literal request code of 1 in more than one place, and the back-key logic compares the gallery pager's current page to a literal 0 to mean the "my gallery" tab. These bare numbers are easy to get out of sync with the permission-result handling and the pager's page order. Express them through named, shared values so the intent is clear and consistent.

Right now `checkStoragePermission` and the rationale dialog's positive click handler both call `ActivityCompat.requestPermissions` with the request code 1. Separately, `onKeyUp` treats `galleryViewPager.getCurrentItem() == 0` as "we're on the my-gallery page, let the system handle back." Nothing ties those numbers to their meaning. The permission callback probably switches on the same code, and the pager's page order is probably defined elsewhere, so a change on one side can silently break the other.

I'll replace the literals with calls to `getStoragePermissionRequestCode()` and `getModeMyGallery()`. These are accessors rather than inline constants, so the values can live with the rest of the configuration and be read the same way everywhere. Both accessors must still return 1 and 0 so behaviour is unchanged. I still need to check the `onRequestPermissionsResult` handler and any other place that compares pager indices, and make them use the same accessors. A test should pin down that a storage permission grant still reaches `initFragments`, and that back on the first pager page still falls through to `super.onKeyUp`. It should also check that on other pages back still goes to `allGalleryFragment.handleBackPressed`.